Some small expressions in the main activity are written in a roundabout way. A throwaway local named Check is declared only to be passed once to putInt. A ternary returns false or true from a null check. These should read plainly, with the stored values and behavior unchanged.

In onCreate, the code declares a local int Check set to -1 and only uses it as the argument to edit.putInt("Check", Check). The capitalised name looks like a field, adds nothing, and hides the fact that -1 is simply the reset value. In onSaveInstanceState, "imageviewvisibility" is computed as cameraHelper.mImageBitmap == null ? false : true. That is a boolean restated through a ternary, and the plain form is cameraHelper.mImageBitmap != null. I am inlining the literal and using the direct comparison. I am not adding a shared constant, because the reset value is written in only a couple of places and a comment already ties them together.

The same throwaway-local pattern appears in NewGalleryEraserActivity.onCustomComponentClicked, so I tidy it there in the same way. That keeps both writers of "Check" looking alike. Nothing changes at runtime: "Check" is still -1, and the visibility flag still matches whether the bitmap is non-null. A test only needs to confirm that saving instance state with and without a bitmap stores the same boolean as before.